In the password recovery dialog, the "contact support by email" action does not reliably fill in the recipient. The support address goes into the mail intent's recipient extra as a single string, but mail apps read that extra as an array of addresses. The support mail should open with recipient, subject and body filled in, like the support mail in the app menu. The other button, which clears the pseudonym and passwords and goes back, should use the fragment's current host activity and not a stored reference.

Right now ContactEmailListener handles action 0 by building the message text from two string resources with the pseudonym quoted between them. It then makes an ACTION_SENDTO intent on a mailto URI carrying the support address, and puts that same address into Intent.EXTRA_EMAIL as a plain String. The other branch clears CUActivityLogin.pseudonym and the fragment's password fields, then calls onBackPressed on the fragment's loginActivity field. Every resource lookup goes through an accessor named o(), whose purpose is unclear.

The recipient problem is the extra's type. EXTRA_EMAIL is defined as a String[], and a receiving app probably ignores a plain String there. So I will wrap the address in a one-element array, which is already how AppMenuListener does it. I keep the mailto URI with the address. With SENDTO, the URI limits the chooser to mail handlers, and the array extra fills the recipient for apps that read it. I will replace o() with getResources() everywhere, matching the sibling listeners. For going back, I will use requireActivity() instead of the cached loginActivity. The fragment's host is what should handle the back press, and requireActivity() fails loudly if the fragment is detached, where a stale field would fail quietly. The loginActivity field is probably still used elsewhere, for example in SecurityQuestionListener's dial path, so I leave it in place.

Both getResources() and requireActivity() need the fragment to be attached. Dialog callbacks should only fire while it is attached, but that is worth a check. A test should capture the chooser's inner intent and assert four things: the action is SENDTO, the data is a mailto URI with the support address, EXTRA_EMAIL is a String[] holding exactly that address, and the subject and text match the resources with the pseudonym inserted. It should also assert that the other action empties the three fields and triggers a back press on the host activity.